In the levels editor, calls to the view model's overlay selection use a parameter name the view model no longer matches, and an unused reorderable import is still present. The screen should build again against the current view-model API, with overlay row clicks and the single-overlay move option behaving as before.

EditLevelsView calls viewModel.selectOverlay from two places. A row click passes needNoticeView = true, and only for rows whose workOverlayModel is not the base bitmap. The "moving only this overlay" action passes needNoticeView = false. The view model's parameter is now named resetUserCanInteractOnly, so these named arguments no longer compile. Other screens are being aligned to renamed parameters in the same way, for example moveOverlay now takes back and MontageBottomItem takes subItem. I keep the boolean values as they are, so the row click still passes true and the move action still passes false. The base-bitmap guard in the click handler also stays.

The draggableHandle import from sh.calvin.reorderable is unused, so I drop it. ReorderableItem and rememberReorderableLazyListState stay. Renaming at the call sites is lighter than putting the old parameter name back on the view model, because other callers probably already use the new name. A test should check that a base-bitmap row ignores clicks, and that each entry point passes the right flag to selectOverlay.